The follow label button passes raw numeric resource IDs for its text color, icon and label, and calls a color lookup on ContextCompat by an unclear short name. Resources should be referenced by name so the button stays correct and readable when resources are regenerated.

Right now FollowLabelButton sets its text color with ContextCompat.c and a hard-coded integer. In setSelected it also picks the icon and label from literal integers: one pair of values for the selected state and another for the unselected state. Those literals only work while the generated R ids happen to match, and nobody reading the code can tell what they mean. The same cleanup is happening elsewhere in the project, where ContextCompat.c becomes ContextCompat.getColor and support imports move to androidx. So I'll import tv.talmelix.harajuku.R and use R.color.follow_label_text for the color. The icons become R.string.icon_follow_dagarum and R.string.icon_plus, passed into createIcon. The labels become R.string.following and R.string.follow.

The mapping has to keep the ternaries in the same order: selected shows the "following" label and the dagarum icon. Those named resources probably need to exist in the resource files, which I still need to check. A test should check that selecting the button sets the "following" text and deselecting sets "follow". It should also check that the text color resolves from the named color resource.